The clipboard board test reaches the board through internal calls (InputBoardHelper.showBoard) and performClick rather than the way a user does. It should tap the keyboard's clipboard entry and then a listed row, so the test covers the real touch path.

Today the test support file has touchKey, which dispatches down and up events at a key's position inside a KeyboardView. Nothing covers an ordinary view. The clipboard test calls InputBoardHelper.showBoard directly and uses performClick on a row. That skips the entry strip's touch handling, which is exactly what the function-strip work now wires up. Those entry views are tagged by EntryType and bound to presenters, and ThemeButton is no longer clickable, so taps go to its entry. I want a shared helper that dispatches a down event and, 50 ms later, an up event at the centre of any view, then idles the main looper so posted clicks and board switches have run before assertions.

Tapping the centre relies on the view being laid out, so callers must call layout() first; a zero-sized view would get a tap at 0,0. The clipboard test should copy two texts and check that both are listed, the later copy first. It should then tap the second row and check that the editor receives that text.